The symbol palette's category layout and the symbol keyboard each build their own list of the four symbol sets from the keyboard data. If one list is edited, for example to reorder or add a set, the tabs and the pages can drift out of step. There should be a single definition of which sets exist and in what order.

Right now the constructor of SymbolCategoryLayout builds an inline array of data.symbolPages, data.symbolChinPages, data.symbolEngPages and data.symbolOtherPages, and uses each array index as the Category id. SymbolKeyboard writes out the same four-element array again to fill its pages list. The order matters because the index becomes the category number, and the saved PREF_CATEGORY is clamped against categories.size(). If the keyboard walks the sets in a different order, category tabs and page content no longer line up.

I will move the array into a package-private static method on SymbolCategoryLayout that takes a SymbolKeyboardData, and have both callers use it. The constructor's clamping logic stays as it is. I'm putting it on the layout class and not on SymbolKeyboardData, because the order is a palette concern. A test should check that both callers walk the four sets in the same order.